The canvas size tab's list setup contains leftover values that are computed and never used: a spacing, a height and an adapter position inside the item decoration. They clutter initView and cause unused-variable warnings. Clean them out without changing how the list looks or behaves.

In initView, CanvasSizeTabFragment converts 10dp and 29dp to pixels with ConvertUtils.dp2px and keeps them as space and height. Neither value is ever read. Inside the anonymous ItemDecoration, getItemOffsets calls super and then fetches the child's adapter position, and that position is never used either. Nothing touches outRect after super, so the decoration adds no offsets today. Removing these three locals changes no behaviour. Once they are gone, ConvertUtils is no longer referenced, so its import goes too. SizeUtils stays imported, probably because other code in the fragment uses it; that still needs a look.

I could drop the empty decoration entirely, but I am keeping the class and its override. Someone may still plan to fill in per-position spacing. A test should confirm the list renders with the same layout manager, adapter and spacing as before. Since this is purely dead-code removal, a build with no new warnings plus a visual check is enough.